The upload list adapter in the resource module does not read like the rest of the module and does not line up with the libraries it depends on. Image loading, the RxJava thread switching for the delete call, the RecyclerView position and removal calls, the layout and view ids, and the resource service import all go through unclear short names and packages. The adapter should build against the module's real dependencies and resources. The "my uploads" list should still show each file's icon, name and size, and deleting an entry should still remove it from the list. This keeps the screen maintainable alongside its sibling adapters.

Today onBindViewHolder loads the resource icon through a chain named c_2.u(context).t(id).k(imageView). The delete click builds a DeleteResourceSCMXEntity and calls api.deleteResource. The result is then passed through .l(h9.a_2.b()), .e(x8.a_2.b()) and .j(subscriber). On a "00" result the adapter toasts, drops the item with items.remove(vh.k()) and calls this.n(vh.k()). It then hands the subscription to ((BaseActivity) context).subscriptions.a(...). Layouts and ids come from res.LayoutIds and res.IdRes, and ResourceService is imported from a bare service package. None of these names say what they do. Other classes in the module, such as ResourceFragment and SharedResourceAdapter, are moving to Glide, rx schedulers, the module's R and the constant-package ResourceService at the same time, so this adapter would be the odd one out and would probably not compile.

The meaning of each call is clear from where it sits. The chain on the context ends at the ImageView, so it is Glide.with(context).load(...).into(...). The two scheduler calls before the subscriber are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal call is subscribe. On the view holder, k() is getAdapterPosition(), and n(int) on the adapter is notifyItemRemoved. I keep the order: work on io, callbacks on the main thread, so the toast and list mutation stay on the UI thread.

I could have kept thin local wrapper classes under the old package names and left the adapter alone. That only hides the problem, and the sibling files already import the real types directly. So I switch the imports to Glide, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, com.fenvonia.moduleresource.R and com.fenvonia.moduleresource.constant.ResourceService, and drop the res.* imports. Every @BindView moves to R.id.*. The inflate call uses R.layout.item_my_upload.

On the delete path, getAdapterPosition is read twice: once for items.remove and once for notifyItemRemoved. Both reads happen before the notify, so they should return the same index. The behaviour for non-"00" codes and errors stays as it is: the list is untouched. The filesize handling with Long.parseLong and its comment are not part of this work.

Other code has to agree with this. BaseActivity must expose a field named compositeSubscription with an add method, and I still need to check that in the extra module. The layout item_my_upload and the ids ivIcon, tvFileName, tvFileSize, tvChecking and tvDelete must exist in this module's resources. The ResourceService under constant must declare deleteResource returning an Observable<ResultBean>. The Glide and RxAndroid dependencies must also be on the module's build path.

A test should pin down a few things. Binding an item asks Glide to load getResourceFileId into ivIcon and sets the file name. A delete that returns "00" removes exactly that item and fires a removal notification at its adapter position. Any other result code leaves the item count unchanged. The subscription should be registered with the hosting activity's composite so it is cleared with the activity.